The menu screens UI test checks only the first sub-menu entry, so a regression in the second entry could go unnoticed. It should also open the second sub-menu item and confirm its content list displays the expected program titles.

Right now the test in MenuScreensTest waits until the content list shows "Kênh 13 | Kênh 14 |". Then it opens only index 0 of subMenu and checks R.id.rcv_content for "Thời sự VTV1 | Chuyển động 24h |", and after that it moves on to the top-level menu items 4, 5 and 6. The second sub-menu entry never gets opened. If its loading or binding broke, nothing in this test would catch it.

I plan to add one more call to the existing open helper, for subMenu index 1, expecting "Gặp nhau cuối tuần | Chuyện đêm muộn |" in rcv_content. It goes right after the index 0 call, because the sub-menu is probably still the focused view at that point. Moving to menu 4 first would likely mean navigating back. Using the same helper keeps the focus, wait and assert logic the same as the other checks. I still need to confirm that the fake data source behind the test actually returns those two titles for that entry.